The home-screen tests repeat the same menu definitions in several places. The workbench test spells out, label by label, which screen every entry opens for the consultant, the city manager and the car keeper, and the region test repeats the city manager's list word for word. When a menu entry is added, renamed or re-pointed, every copy has to be found and edited in step, and a missed copy fails in confusing ways or quietly checks an outdated menu. Each role's expected menu, in order with its target screens, should be written down once and shared by all these tests.

Right now each test in HomeWorkBenchTest calls opensEvery with a long inline run of label and activity-class pairs. The consultant test lists six entries, from "待办工单" to WaitForDoActivity through "车辆排期" to CarListActivity. The city manager test lists twelve, from "订单分配" to "违章处理". The car keeper test lists eight, from "待出库" to "车辆排期". HomeRegionTest, when it switches to the city view, repeats the same twelve city manager pairs. That is why both test files import about two dozen activity classes that they use only as menu targets.

The problem is duplication of the spec, not a bug in behaviour. The city manager menu lives in two files, and every role's menu sits in the middle of a test body, mixed in with badge checks and intent-extra assertions. Anyone changing a menu has to find every copy, and the tests read worse because the list hides what each test is actually asserting.

HomeMenus is already a package-private final helper with a private constructor, shared by the home tests, so it is the natural place for the lists. I'll add three static final Object[] constants there: CITY_MANAGER_MENU, CONSULTANT_MENU and CAR_KEEPER_MENU. Each gets a short doc comment saying it is the role's menu in order, with the screen each entry opens, and HomeMenus takes over the activity imports. I'm keeping the flat alternating label/class array instead of a Map or a small record type, because that is the shape opensEvery already takes. Callers then just pass the constant, and I don't have to change the helper's signature or touch its pairing logic. opensEvery probably takes Object varargs, so an array passes straight through, but I'll confirm that before relying on it. A LinkedHashMap would also keep order, but it would mean reworking opensEvery for no real gain.

There are some edge cases to keep intact. Order matters, since the doc comments promise it and the helper probably walks entries in sequence. So each array has to list entries exactly as the inline calls do now. Labels are shared across roles but point to different screens: "退单记录" opens MasterReturnGoodsActivity for the consultant and ReturnRecordListActivity for the city manager, and "更改订单时间申请" opens CxChangeOrderTimeListActivity versus ChangeOrderTimeListActivity. That is why the lists have to stay per role rather than being merged into one lookup. The "事故/故障\n维修金额分配" label contains an embedded newline, which must be copied exactly. Because the arrays are static final but still mutable, no test should write into them.

Beyond this file, HomeRegionTest's city-manager call should switch to the shared constant and drop its now-unused imports. It keeps the ones it still needs, such as the Region* activities, AssignedInfoActivity2, ReturnRecordListActivity2, XcMainActivity and ChangeOrderTimeListActivity. In HomeWorkBenchTest, every activity import goes except WebActivity, which the statistics check still launches directly. Other home tests that build these menus should get a look too, in case they also inline one of these lists.

What the tests should go on pinning down stays the same. Each role sees exactly its menu in order, and each entry opens the listed screen. The role-specific intent extras are still checked inside the tests, not in the shared lists. For the consultant, that is city_id "1" on the servicing and car-schedule entries. For the city manager, it is type "history" and "check" on the two return entries, plus today's date on "员工排期". The badge waits and assertions are untouched. Moving these lists should not change any test's outcome.